Activity tests fill text fields by finding an EditText and casting it on the spot, and the same cast is repeated in many test classes. LoginActivityTest keeps its own private copy of a helper for this. Tests should fill a field the same way everywhere, with one short call, so the tests read like a user's steps and stay easy to change.

Right now CreateSuggestionActivityTest writes the question with a cast to EditText around activity.findViewById(R.id.edt_question) and then setText. The same form appears in ScrollingActivityTest, BugReportActivityTest, CommentsActivityTest, RequestFeatureActivityTest and PostCommentsActivityTest. LoginActivityTest has a private static type(LoginActivity, int, String) that does the same thing, but only for that one activity type. I am moving this into a shared type(activity, id, text) on AppTestCase so every test can use it. Tests that stop using EditText can then drop the import. This file still reads getError() from an EditText, though, so it keeps its cast there.

The choice fields are filled with choice(i).setText, and I leave them as they are because they are not looked up by id. Behaviour must not change: the helper only sets the text. The suggestion tests should still post the question and still show "Required" before a question has been typed.